The view binding classes are hard to read. In FloyedRoseGuitarMainActivityBinding, and in the other bindings alongside it, the locals have generic names: inflate, i, button through button5, linearLayout, toolbar, relativeLayout. The explicit casts on each findChildViewById call add clutter. Anyone checking that the right view goes into the right constructor slot has to count positions by hand. I want the locals named after the fields they fill, and the redundant casts gone. Runtime behaviour must stay exactly the same: the same lookup order, the same exception types and the same error message.

Right now bind in FloyedRoseGuitarMainActivityBinding casts the incoming view to RelativeLayout before any lookup. It then walks seven lookups in a fixed order: bridge_setup_button, floyd_re_string_button, height_setup_button, intonation_setup_button_floyd, layad, toolbar2 and trussRodSetupButton. Each result goes into a local named button, button2, linearLayout and so on. An int i is set to each id just before its lookup, so if a view is missing, the NullPointerException message carries getResourceName of the first missing id. The constructor call at the end passes relativeLayout twice, followed by the positional locals. Nothing in that call tells a reader whether button3 really is the height setup button.

The problem is readability, not correctness. The generic names hide the mapping between lookup ids and constructor parameters. A wrong argument order would compile and silently bind the wrong button to the wrong field. Naming each local after the field it fills makes the constructor call checkable by eye. Examples are activityGuitarSetups for the root, bridgeSetupButton, floydReStringButton, heightSetupButton, intonationSetupButtonFloyd, layad, toolbar2 and trussRodSetupButton. I rename i to id and inflate to root for the same reason, and update the existing comment that mentions i.

I also drop the explicit (Button), (LinearLayout) and (Toolbar) casts on findChildViewById. That relies on findChildViewById being generic in its return type, so the assignment target drives the type. I should confirm that signature in the ViewBindings helper the project compiles against. If it returns plain View, the casts have to stay. I keep the cast on the root: view is a View parameter, so that narrowing is still needed.

An alternative would be to flatten the nested ifs into early returns, or to collapse the id bookkeeping. I am not doing that. It would change the structure other people compare against across all the binding classes, and it risks altering which id ends up in the message. The point is a rename with no semantic effect. The cast order matters here too: this class casts the root before any child lookup. A root that is not a RelativeLayout therefore throws ClassCastException even when children are missing. CleaningActivityBinding and AcousticGuitarMainActivityBinding cast after one or two lookups. I keep each class's ordering exactly as it is.

The same rename applies to the sibling bindings: CleaningActivityBinding, AcousticGuitarMainActivityBinding, ActivityTypeOfGuitarBinding, and probably others in the same package. Each keeps its own constructor argument order. In CleaningActivityBinding, for instance, cleaningActivity fills both the first and third slots. Any other file that reads these locals by name does not exist, since they are method-local, so callers need no change. The public field names are untouched.

A test should pin down behaviour rather than names. Binding a fully populated layout should put each field at the view with the matching id, and rootView should be the same object as activityGuitarSetups. Removing one child should produce a NullPointerException naming that id. Removing several should name the first one in lookup order. A root that is not a RelativeLayout should throw ClassCastException before any missing-view check. Calling inflate with attachToParent true should add the root to the parent.